The detail screen's base fragment no longer builds after the recent model and package reorganisation. The callback interfaces, the media item class and the VIP payment event have moved or been renamed, and the detail data now exposes its book under a different field name. The fragment still refers to the old locations and names everywhere. It needs to build against the new layout with no change in behaviour. Download state, purchases, collections, statistics, pricing and opening a book must all work as they do today, so users see no difference on the detail page.

Today the fragment imports BookActionHandler, BookListener and FragmentCallback from the listener package. It imports MediaItem2 from multimedia.playback and PaySuccessEvent from vip.event. Every place that touches the loaded book goes through the bookInfo field of a BookDetailData, mostly detailData.bookInfo and, in the worker result, result.bookInfo. That covers the browse statistic, the download start, progress and finish handlers, the worker result, payment and series reloads, price calculation, the collection toggles and the open-book helpers. The reorganisation moves these three interfaces to a callback package and MediaItem2 to multimedia.model. It also makes the VIP payment event VipPaySuccessEvent and, judging by how the fragment must now read it, exposes the detail data's book as a field named book. That field is probably typed as the new Book model, which extends BookInfo. So the fragment breaks on both imports and field accesses.

The fix is a straight rename with no redesign. BookCategoryNavigator stays in the listener package, so only three of the four listener imports move. I will point the imports at their new homes. I will change the EventBus subscriber onPaySuccess to take VipPaySuccessEvent, so it still receives the payment broadcast and still calls refreshDetailView and refreshData(false). Then I will replace every bookInfo access with book. I considered keeping a bookInfo accessor on BookDetailData to shrink the edit. I would rather not keep two names for the same object, because callers would drift between them and the rest of the codebase is moving to the new name anyway.

Because Book extends BookInfo, the calls that hand the object to other code should keep compiling. Those calls are ViewUtils.calcPrice and calcPriceResult, AlertDialogHelper.showAlertDialog, BookManager.openBookItem and openBookItemWithFlag, and activity.handleMediaItem and handleMediaItemChecked. I still need to check that each one accepts the new type or a supertype of it. If any overload was narrowed to Book, the call sites pick that one up automatically. The fields the fragment reads must still exist with the same meaning: id, type, title, code, price, priceType, downloadState, lastDownloadState, recordIndex, pageList, getRecordIndex and getPriceLevel. In particular, pageList has to stay a list of MediaItem2 from the new package, so that PlaybackUtils.findPageByFlag still matches the current media item by pageFlag.

The edge cases are all about keeping the existing guards exact. The download handlers keep their checks: itemId is not -1, detailData and its book are not null, and the ids match. The start handler still moves lastDownloadState from 0 to 3 only when it is 0, then sets downloadState to 1. The other two handlers set 2 and 3. The worker result is still dropped when the result is null, its book is null, or workerStatus is not 1. The series reload still requires the book id, as a string, to be in the purchased list. The statistics flag still gates logTargetBrowse so that it fires once.

Other work follows from this. Every other user of BookDetailData.bookInfo, the old listener interfaces, the old MediaItem2 path and PaySuccessEvent needs the same update, and subclasses of this fragment probably do too. The posting side of the VIP payment event must post the renamed class. Otherwise this subscriber silently stops firing, and the compiler will not catch that.

For tests, building is the first bar. Beyond that, I want to check a few behaviours. Download intents for the matching id should drive the book's downloadState to 1, 2 and 3, and lastDownloadState should go from 0 to 3 only once. Intents for another id should change nothing. A VipPaySuccessEvent posted on the bus should reach onPaySuccess. Collection add and remove broadcasts should toggle collected state only for the current book, and the browse statistic should be logged once across recreation.